Comments in DeleteLanDialog refer to a method as "H", which matches nothing a reader can find in the class, and there are leftover section banners such as "=== BINDING ===" and "1) INFLATE binding". Comments should name the real method, onCreateView, so the code explains itself accurately.

DeleteLanDialog builds its binding lazily through BindingCreator, which inflates R.layout.dialog_delete_lan with no parent and without attaching it. onCreateView then takes getBinding().getRoot() and calls requireNonNull on it. The comments around this code say "H returns the resulting root" and "so H never returns null". "H" is unclear and matches no method here. The method that returns the root, and that cannot return null because of the check, is onCreateView, so those comments should name it. The banners "// === BINDING ===" and "// 1) INFLATE binding" add nothing the code doesn't already say, so I'll drop them rather than reword them.

Nothing about behaviour changes. The inflation arguments, the null check and its "binding.root" message all stay as they are. I'm only editing comments, so there's nothing for a test to pin down beyond the code still building. ProgressDialog gets the same cleanup at the same time: "S" becomes onViewCreated, and its banners and non-English Javadoc are replaced. That keeps the dialogs consistent with each other.